The Excel utilities class keeps the Excel status-file contents in a private static field whose name is misspelled ("contentuto" instead of "contenuto"). It sits alongside other misspellings and vague names in the codebase, which hurt readability and searching. The field should carry the correct Italian spelling, with no change in behaviour. This is part of a wider naming cleanup.

The class holds a private static String that `controllaExcelAperto` clears on entry. When tasklist output shows Excel has the status file open, it appends every line read from `status_excel.txt` in the user's `.directa/excel` folder. `getFileStatus` later splits that string on ";" and builds a message from the first two parts. The typo "contentuto" makes the field awkward to find when searching for "contenuto", and it doesn't match the local `contenuto_status` next to it. I'm fixing it as part of a broader pass that also corrects `imposta_ute_pw_traderling`, `dog_array`, `timestampPronton` and similar names elsewhere.

Since the field is private, every reference is inside this class: the declaration, the reset, the append loop and the split in `getFileStatus`. Renaming all four is enough, and no other file needs touching. I'm deliberately not changing logic, even though `getFileStatus` will throw if the string has no ";" (for example when it is still empty). That is a separate concern. The compiler catches any missed reference, so no behavioural test is needed. Existing behaviour, such as the message format "first(second)", should stay exactly as it is.